The WeChat share endpoint for synchronized practice misreports failures. When the request names a class that does not exist, or anything else goes wrong while building the share, the caller should get the share-specific error code, never a success. The database session should also always be released. The essay share endpoint has the same flaw and should be fixed the same way.

Right now `process()` reads `classesId` and `assignmentId`, loads the class through `ClassesDaoImpl`, and calls `classes.getAreaId()` before entering the `try`. For an unknown class, `classesDao.get` probably returns null, so the `getAreaId()` call throws outside the `try`. That exception skips `error(ErrorCode.SYNCHRONIZEDPRACTICESHARE_ERROR, e)`, and the `finally` never closes the `SqlSession`. There is a second problem. `errorCode` is set to `ErrorCode.RIGHT` after the `finally`, on every path that reaches it. If `error()` records the error in the response instead of throwing, which I need to check, that success code probably overwrites it.

My fix is to move the request parsing and the class lookup inside the `try`, and to set `RIGHT` only at the end of the successful path. That keeps the existing catch and finally structure in place. I considered adding a separate null check with its own error code, but that would need a new code. It is simpler to let any failure, whether a bad parameter, a missing class or a DAO exception, go through the share's error code. `apiCode` is still set for every outcome.

The essay share service has exactly the same structure and needs the identical change. Tests should call both share endpoints with a nonexistent class id and assert they return `SYNCHRONIZEDPRACTICESHARE_ERROR` rather than success. The existing happy-path assertions should stay as they are.